The gallery screen's code is hard to read because of its local variable names. Every confirmation and warning dialog is built in a variable called `multiChoiceDialog`, though none of them offers multiple choice. Each is a plain title, message and buttons builder. Other locals carry names that say nothing, such as `mapD`, `map2`, `query2`, `query3` and `query4`. I want these locals renamed to say what they hold, with no change in behaviour, so that the next person reading or fixing this screen does not have to work out what each one is.

Today the fragment builds several `MaterialAlertDialogBuilder` instances inline. There is the export choice between PDF and image, the delete confirmation, the map update confirmation, and two warning dialogs for an unknown error and for being offline. All of them sit in a local named `multiChoiceDialog`. That name is wrong twice over. The object is a builder, not a dialog, and none of these uses a multi-choice list: each only sets a title, a message and positive, negative or neutral buttons. Someone skimming the file could easily expect a `setMultiChoiceItems` call somewhere and go looking for it.

The other locals have a similar problem. In the delete handler the map fetched through `getFile(object)` is called `mapD`. In the update handler the map parsed from the downloaded data with `MapMakerMapFile.create(data)` is called `map2`. That name hides the one thing that matters about it: it is the server's copy, about to overwrite the local file through `saveMapFile`. In the search code, the three `TiledMaps` queries that match Author, Desc and Title are `query2`, `query3` and `query4`, so you have to read the `whereMatches` argument to learn which is which.

My plan is a pure rename. The builders become `builder`, since each sits in its own branch or block scope and the name never collides. `mapD` becomes `mapToDelete`, `map2` becomes `serverMap`, and the three queries become `authorQuery`, `descQuery` and `titleQuery`. I considered pulling the two identical warning dialogs, or all the yes/no dialogs, out into a shared helper, since the repetition suggests it. I'm not doing that here. It would change the structure of the callbacks, and it mixes a refactor into what should be a no-risk readability pass. The same goes for the existing comments about `whereMatches` treating input as a regular expression and `ParseQuery.or` dropping the Public condition. They stay exactly as they are, and the query construction stays untouched apart from the names.

A few scoping details need checking. The lambdas capture `object` and the outer variables, and the renamed locals must not shadow anything already in scope in those callbacks. `builder` appears in sibling `else if` branches and in separate callback methods, so each declaration lives in its own block. Inside the update callback, `serverMap` must not clash with the `map` used in the export branch, which sits in a different lambda anyway. `mapToDelete` is new in its lambda. The lambda parameters `dialogInterface`, `i1` and `i12` keep their names, which avoids touching anything else.

The same cleanup is happening in the home fragment alongside this. There `FM` becomes `menu`, `idNow` becomes `objectId`, `id` becomes `ids`, `theQuery` becomes `query` and `mListener` becomes `listener`. The naming across the two screens should stay consistent. Nothing outside this file refers to these locals, so no callers need updating. Resource IDs, the `Const.EDIT_MAP` request code and the `"TiledMapMaker"` folder string are all unchanged.

Since nothing observable changes, a test has little to pin down beyond the code compiling and behaving as before. That means checking that the export dialog still offers PDF, image and cancel, that delete still calls `deleteMapFile` with the chosen map's file name, that update still saves the server copy under its own file name, and that a search still ORs the Author, Desc and Title matches. A quick manual pass through each dialog on a device would confirm that no rename slipped into the wrong scope.